When an arcade round ends on a wrong answer, the server keeps the result, but the end page does not show it properly. It should show the round's score, the player's best result and their place, such as "You are in the 1st position!". Players should see how they did.

Today the challenge screen builds its QuizItemParams with a null arcadeResult, and its defaults mask of 4550 also forces bit 6 to the default. The end page therefore never gets a place or a record. A second problem: ArcadeResultItem sends ChallengeAction.Start as soon as it appears, and the view model answers Start by calling start(state.questions). The round restarts under the result page. So I plan to make Start do nothing and leave starting a new round to PLAY. I will build an ArcadeResult from state.result's position and record while the result exists, and drop the 0x40 bit from the mask, which gives 4486. The result page shows correctCount + 1, so QuizItemParams must pass the challenge's score in one less. Otherwise one right answer would show as 2.

In playStartsARound I will keep the existing check that the server stores a score of 1. I will add a wait for the "1st position" text and match, in order, "Your Result Now 1", "Your Best Result 1" and the place line. Close followed by PLAY must still lead to PaymentCallOutActivity, which pins down that the free round is used.